The code in the SampleAPP2 activity that builds the calendar category uses leftover, numbered names. The image list is images3, each entry is i3, and the single category is family1. This suggests there were once other lists and families, when in fact there is just one category with fourteen images. A reader has to wonder whether images1, images2 or other families exist somewhere. Please rename these locals so they describe what they hold. Behaviour must stay exactly the same: the same names, paths, thumbnails, order, and single category.

Right now the activity creates a fresh categories list and then fills one ArrayList<Image> called images3. It reuses one ImageItem variable, i3, for fourteen entries: JANUARY through DECEMBER, then PUBLIC HOLIDAYS and SCHOOL HOLIDAYS. Each entry gets a name, a full-image path under assets://images/ and a thumbnail path. Each one is appended in order. At the end a CategoryItem named family1 is built with "Calendar Malaysia 2018 3D", 0, "dsc1", 0 and the list, and it is added to categories. The comment above already says exactly one category is built, so the numeric suffixes point at nothing. They are confusing rather than wrong.

The fix is just a rename: images3 becomes images, i3 becomes item, and family1 becomes category. These are local variables, so nothing outside this method can refer to them. I do need to check that no field or other local in the same method already uses the names images, item or category. A clash would either fail to compile or silently shadow a field. I'll check the rest of the method before settling. It is probably fine, since the grid setup that follows uses grid and theme.

I considered going further and replacing the fourteen repeated blocks with a loop over month names and indices. That would shorten the code a lot, but the entries are not fully uniform. The holiday entries use P13.png and S14.jpg as full paths, while their thumbnails are 13.jpg and 14.jpg. The comment notes that the school-holiday full image is a jpg while the others are png. A loop would need special cases for those, and the intent here is only readability with zero behaviour risk. So I keep the explicit blocks and only change identifiers. A later refactor can still collapse them.

The edge cases are about preserving everything exactly. The string literals must stay byte-for-byte: the odd P and S prefixes, the .jpg on S14, and the category title and "dsc1". The order must stay the same too, because the existing comment says the months keep indices 0 to 11 and the holidays come after them. Something downstream probably relies on those positions, as the next() remark about index 0 suggests. The CategoryItem constructor arguments stay the same apart from the list variable. I'll keep the existing comments where they are, since they still describe the data accurately.

Nothing else should need to change. The variables are method-local and the category is still added to the same categories list. The columns comment and grid.setNumColumns call that follow are untouched. I'll do a search for images3, i3 and family1 anywhere else in the method to make sure no stray reference stays behind and breaks the build.

For a test, the useful thing to pin down is that the built data is unchanged. After the category setup runs, categories should hold exactly one entry with title "Calendar Malaysia 2018 3D". Its image list should have fourteen items in month order, then PUBLIC HOLIDAYS at index 12 and SCHOOL HOLIDAYS at index 13. Spot checks should confirm paths such as assets://images/P13.png and assets://images/S14.jpg. If a test like this already exists it should pass unchanged. If not, it is cheap insurance before any later loop-based cleanup.